The internal product-fetch plumbing still types its callbacks and lists with the old `StoveProduct` class. The public IAP surface is moving to `Product`, so these types no longer line up and the module won't compile. Every dispatcher on the fetch path should pass `Product` values through unchanged.

Right now `ProductsResultDispatcher` takes a callback typed `(Result, List<StoveProduct>, Map<String, JSONObject>, Map<String, JSONObject>) -> Unit`, plus two `ArrayList<StoveProduct>` for in-app and subscription products. It forwards them along with the raw item maps from the store. The IAP interface now describes fetch results with `Product`, and so do `ProductsFetchHandler`, `EmptyResultDispatcher` and `FetchStoveProductsTask`. That leaves this class as a type mismatch in the chain. The fix is to switch the import and the three parameter types to `Product`. Adding an adapter between the two types would just keep a class around that nothing else uses. The two `JSONObject` maps and the `() -> Unit` shape stay the same.

Anything still constructing this dispatcher with `StoveProduct` lists, probably inside `ProductsFetchHandler`, needs a look. So do any leftover references to `StoveProduct` elsewhere in the module. A test should check that the callback receives the same `Product` lists and maps that were passed in.